Sometimes the game goes quiet for good: after one sound fails to start, lower-priority sounds are never played again. Reloading the menu music or the sound effects also leaves the old audio players open. Failed playback should not block later sounds, and reloading should release old players.

In the play path, players[index] is realized, prefetched and started inside a try, and any exception is swallowed. Before that, currentPriority has probably been raised to the new sound's priority, and it only drops back when the player sends its end-of-media event to this PlayerListener. A player that never starts sends no such event, so currentPriority stays high and gates out sounds from then on. I will reset currentPriority to 0 in the catch. That is simpler than tracking which player failed, because only one sound plays at a time. I still need to check that 0 is the idle value the priority comparison expects.

The loading code writes a new Player from Manager.createPlayer into players[0] for the menu music, and into each slot up to soundCount in loadEffects, without closing whatever was already there. Slot 0 in particular is loaded twice by design. Each overwritten player keeps its device resources. I will close any non-null player before replacing it. A test should force start() to throw and then check that a lower-priority sound still plays. It should also check that loading twice closes the earlier players.